The compass screen decides between dark and light status-bar and navigation-bar icons by comparing the UI mode against a bare 33. Nobody reading it can tell this means night mode. It should read clearly and match the other activities, with unchanged behaviour.

In CompassActivity.initActivity, ImmersionBar gets statusBarDarkFont and navigationBarDarkIcon set to true whenever getResources().getConfiguration().uiMode differs from 33. The same check appears across the activities, some written as 33 and some as 0x21, so it is unclear that these are one value or what they stand for. The value is night mode combined with the normal UI type. I will write it as Configuration.UI_MODE_NIGHT_YES | Configuration.UI_MODE_TYPE_NORMAL and import android.content.res.Configuration. That names the meaning and produces exactly the same integer, so behaviour does not change.

I am keeping the exact-equality comparison on purpose. Masking with UI_MODE_NIGHT_MASK would change results on non-normal UI types, and that belongs in its own change. The same replacement goes into the other activities that repeat the check, such as DebugActivity, DrawActivity, BrowserActivity, ApkActivity, AppDetailsActivity and AtlasParseActivity. A test should confirm that the combined constant equals 33, so the icon choice stays the same in night and day configurations.